The Google Takeout ingest no longer compiles. It still builds `PurchasedImport.Candidate` with the old argument names, but that class's fields have been renamed. The YouTube/Google Play purchase candidates need to be built against the current field names again so the importer works and produces the same data.

Right now `GoogleTakeoutIngest` maps each accumulated entry to a `PurchasedImport.Candidate` using named arguments: `localId`, `store`, `mediaKind`, `author`, `observedOn`, `evidenceKind`, `evidenceDetail` and `copies`. The Candidate constructor now expects `key`, `source`, `kind`, `storeId`, `acquiredOn`, `rule`, `note` and `rows`, so the call fails. `title` and `verdict` keep their names. The fix is a rename at the call site. I'm not keeping old-name aliases in Candidate, because the other importers should all use one vocabulary.

Every value stays the same. The key still comes from `localIdOf("youtube", acc.kind, acc.title)`. `storeId` is null. The rule is "play-tv" for shows and "play-movie" otherwise. The note keeps its singular/plural wording depending on `acc.rows`. Other call sites of Candidate probably need the same rename, which I still need to check. A test should feed one show with a single row and one film, then assert the key, rule, note text and rows count.